The compiled GraphQL selection objects follow no shared convention. Class names, type references and the name of the root selection list vary from file to file. They should follow one consistent naming scheme, so that callers and generated operations can find every root selection list in the same way.

At present, DateRangeSelections exposes its fields through a @JvmStatic getter named selections. That getter returns a private list with the nullable nextStartDate and the non-null startDate. Both fields build their type from DateTime.Companion.type(). The sibling files have the same mix: AchievementSelections uses selections, AcknowledgeFriendSelections uses acknowledgeFriend, and the unlock object uses unlock, each wrapped in @JvmStatic. I am renaming the object to RecurringStateEntriesSelections and exposing a plain __root property that points at the same list. I am switching the type to DateTimeType.type, matching the other files. The field order, names and nullability stay the same.

I am not keeping a @JvmStatic alias under the old name. That would keep two access paths alive and defeat the point of one convention. This means every caller of DateRangeSelections.selections, or of the old object name, has to be updated, and I still need to check where those are. A test should confirm that __root still yields nextStartDate as nullable and startDate as non-null, in that order.